In ShapeTextField, the private helper that setRange, getMin and getMax call is named resetTransientState. It resets nothing. It only rejects non-numeric fields with UnsupportedOperationException. The misleading name makes readers think it has side effects. It should be renamed to say what it does, with no change in behaviour.

The helper checks whether valueType is TYPE_DOUBLE or TYPE_INT. If it is neither, it throws UnsupportedOperationException with Messages.NON_NUMERIC_FIELD formatted with the field name. It changes no state. Even the comment in setRange says it "checks only that the field is numeric", but the name resetTransientState suggests it clears cached or temporary data. Someone could easily call it expecting a reset, or fail to reuse it where a numeric guard is needed. So I'll rename it to requireNumericType, which reads as a precondition check.

It's private, so only call sites inside this class need updating: setRange, getMin and getMax. I should still search the file for any other callers before settling on this. The body, the exception type and the message stay exactly as they are. A test should confirm that getMin, getMax and setRange still throw UnsupportedOperationException on a string-typed field. It should also confirm they work normally on double and int fields.